The course-details tests don't reach the screen the way a user does. They launch the category list directly with a hard-coded intent extra for category 301. The recommended-courses test also starts the recommend screen directly. Because of this, the tests skip the navigation from the home screen and can pass even when that navigation is broken. I want these tests to open courses and recommendations by going through the logged-in home screen, as a real user would. Their assertions about the course page, ordering and visibility should stay the same.

Today `course(position, student)` works in three steps. It optionally logs in as the student. It builds an Intent with "data" set to "301" and starts `CourseConsultActivity` directly. Then it taps a row. For the teacher case, the caller logs in separately and passes `student=false`. The recommend test logs in and calls `start(RecommendActivity.class)`. None of this checks that the home grid or the recommend entry actually lead there.

I'll have the helper take the `HomeActivity` that `login` returns and move from there. `CoursesTest` is gaining a `category(home)` that taps the first item of the home grid. I'll reuse it instead of duplicating the click. The boolean flag goes away, because the caller decides who logs in by which `login` result it passes. That reads better than a flag that silently skips the login. The teacher case becomes `course(login("13900000001", "654321"), 0)`. That case should still check that `findCourseById` gets `userId` "201" and that `tv_buy` is hidden. I'm making `course(HomeActivity, int)` public static so `OrderTest` can buy a course through the real page. This is also why its expected name and totals change to the first 301 course.

For recommendations, the screen presumably only becomes reachable from home when the student has `showCourseStatus` "1". So before logging in, I'll set that flag on the stub user's `studentVo`. Then I'll use `next(home, RecommendActivity.class)` to catch the launch. Whether setting the flag before login is enough for home to expose the entry still needs a look at how home reads it. The test should keep pinning the title "推荐", the 10 initial rows and the paging afterward.